ShuffleViewModel declares its subjects, public streams and single-value results with short, unclear type names: b_2 for the subjects, o_2 for the exposed streams, x_2 for the single results. Anyone reading or changing the shuffle screen's navigation, swipe, accept, decline, swipe-direction and error streams, or the venue-details loading, has to guess what these types are. Other view models are being moved to readable reactive type names at the same time. The shuffle view model should use the same readable names, with its behaviour and its public API shape unchanged, so the code is easier to review and maintain.

Right now ShuffleViewModel imports df.b_2, nd.o_2 and nd.x_2. It uses b_2 as the backing type for six event sources: navigation, swipe, decline, accept, swipe direction and error. Each one is exposed as an o_2 through hide(). getVenueDetails returns an x_2 of Result<VenueDetails>. It wraps an already loaded venue with x_2.i, and the favourite-toggle chain uses the same x_2.i call to turn Result.Error values into single results. The logic is fine. The problem is readability: nothing in the file says that these are a publish subject, an observable and a single.

The cause is just naming. The same three identifiers appear in the sibling view models, such as the notification center and add-to-trip ones, and in the venue repository, and those are being renamed to PublishSubject, Observable and Single from io.reactivex. For consistency I'll apply the same mapping here. I'll replace the three imports with io.reactivex.subjects.PublishSubject, io.reactivex.Observable and io.reactivex.Single. Every use of b_2 becomes PublishSubject, every o_2 becomes Observable, and every x_2 becomes Single.

I considered going further and renaming every unclear name the file touches. That would include hd.b_2 (the swipe element type), e_2.a, the .n(cf.a_2.b) scheduler call, and the static factory i on Single. I'm leaving those alone for now. Their meaning is less certain from this file alone, and a wrong guess would be worse than an unclear name. So hd.b_2 stays as the element type of swipe and swipeDirection, and I keep calling Single.i rather than switching to a differently named factory. Changing the method name would be a behavioural risk, not a rename. This keeps the change strictly to type names, so the call sites stay exactly as they are.

A few things need care. swipeDirectionSubject and errorSubject are public vals, not private, so code outside the view model may refer to their declared types. The public types of navigation, swipe, decline, accept, swipeDirection and error change in name only. Their element types stay ShuffleNavigator.Event, hd.b_2, Boolean, List<hd.b_2> and HappyCowException. Subscribers in the shuffle fragment, or wherever these are collected, probably need their imports checked if they name o_2 or b_2 explicitly. The getVenueDetails signature changes to Single<Result<VenueDetails>>. It is private, but its result feeds the flatMap chain, so the branch types must still line up. Those branches are the remote fetch, networkOperator.execute, the e_2.a(Unit) fallback and the Single.i error wrappers. The explicit type arguments, such as Result<Long> and Result<Unit>, stay, so inference should not shift.

I also need to make sure no other reference to b_2, o_2 or x_2 is left in the file, because removing the imports would break compilation there. I'll search the rest of ShuffleViewModel, including the init block that fills venues asynchronously and handleAppearedCard, for any remaining use. I should also confirm that the imported types have the names and members this file expects: hide(), a way to construct a PublishSubject, and a static i on Single. That keeps things consistent with how the other renamed view models compile.

For tests, the important thing is that behaviour is preserved. A test should check that each exposed stream delivers what its subject emits, for example an error pushed into errorSubject reaching error subscribers, and the same for swipeDirectionSubject. It should also check that getVenueDetails, for a venue id already in venues, returns the locally mapped toVenueDetails() result without calling the remote use case. For an id missing from the list, the remote path should be taken. Finally, it should check that a Result.Error from the details lookup flows through the favourite toggle as Result.Error with the original error preserved.